Some callers look up the loudspeaker send address as `sendLoudspeakerUrl`, with a lowercase "s", and the head frame info address as `headFrameInfoUrl`. The URL class has neither name. Those callers don't compile. They need to reach the same addresses the existing fields hold.

The URL class holds every endpoint as a public static String. The loudspeaker endpoint is `sendLoudSpeakerUrl` and the head frame endpoint is `getHeadFrameInfoUrl`. Other code uses two different spellings for these: `sendLoudspeakerUrl` and `headFrameInfoUrl`. Since neither exists, those references fail. I could rename the call sites instead. But the same kind of alias already appears elsewhere in this work, with GsonUtil extending GsonUtils and buildRankText forwarding to buildHighlightText. So I'll add two alias fields whose initialisers point at the existing fields, with a short comment saying what they are.

Static initialisers run in textual order. `sendLoudSpeakerUrl` sits directly above the new lines, so that alias is safe. I still need to check where `getHeadFrameInfoUrl` is declared. If it comes later in the class, `headFrameInfoUrl`'s initialiser would be an illegal forward reference and would not compile. The fields aren't final, so reassigning the original later won't update the alias. A test should assert that each alias equals its original field and is not null.